In the itinerary widget, booking items are styled by a different helper from car and hotel items, even though booking uses the same two-date layout. Booking items should be styled like the other two-date items, so a current booking is greyed out the same way.

The booking fill method picks defaultNormalImgResId and defaultDisabledImgResId, with R.drawable.booking_disabled as the disabled image. It then passes them to applyItemStyleDefault. The doc comment on applyItemStyle says that helper serves the two-date layouts, car and hotel. It greys out a current item and treats an image id of 0 as "keep the existing image". Booking renders with a two-date layout too, so sending it through applyItemStyleDefault means it probably gets styling meant for a different view structure. Its views may not be greyed out or updated the way car and hotel views are.

The fix I want is to call applyItemStyle from the booking path with the same arguments. The signatures match: context, rv, item and the two image ids. I don't want to copy the styling logic or change applyItemStyleDefault, since other item types probably depend on it. I'll also add "booking" to the applyItemStyle comment. If either image id can be 0, the zero-id rule means the current image stays in place. A test should check that a current booking item shows the disabled image and the greyed styling, matching car and hotel.